Each Robolectric test logs in by reaching into the application singleton. It calls the web service's login0 directly and then asks the app to log in. This skips the real login screen and duplicates setup across many tests. The tests should log in the way a user does, so the login flow itself gets exercised.

Right now CheckInTest's setup calls HomecaApplication.instance.getAgentFactory().getAgentWebService().login0 with a phone and password. It then calls HomecaApplication.instance.login with an Intent for MainActivity_, and builds the main activity from shadowOf(app).getNextStartedActivity(). CameraListTest, LiveVideoTest, TxbTest, XiaoyuTest, CloudTest and CameraManageTest repeat the same three lines. None of them exercises the login UI. If that path changes, every test drifts from what users actually do.

I'll have AccountTest own a single helper, logInWithPhone(phone, password). It drives the login screen and returns the Intent that starts MainActivity_. Each test except XiaoyuTest then passes that Intent to Robolectric.buildActivity. CheckInTest loses its HomecaApplication import. The Intent import may still be used elsewhere in the file, so that needs a check.

A real login may start activities on its own. Tests that read the next started activity probably need a helper that waits for a specific activity class rather than taking whatever comes next. They may also need a guard for intents without a component.

The tests should show that after logging in through the UI, the main screen loads the same data it did before.